In the product tree of the derivative select screen, tapping a group or sub-type row does nothing, so users cannot open or close branches to reach the products under them. These rows should expand and collapse the way they already do in the product search tree.

In mode 0, onItemClick takes the TreeItem at the tapped position. It returns early when the item has children, and also when there is no callback. Only leaves reach onProductSelected, so a group row's tap is dropped and the tree stays stuck at its top level. I want to split that condition. A row with children goes to the existing expand/collapse click handler, the one the product search tree probably already uses: androidx.appcompat.widget.m0_2 with the same adapter and mode 2. That name is unclear, but reusing it keeps the toggling logic in one place instead of copying it into this class.

The null-callback check then applies only to leaves. A group can still open even when no select callback is set. Mode 1 (the PIN list) stays untouched, and I update the class comment to match. I should check that mode 2 of that handler really toggles the node and refreshes this adapter. A test should show that tapping a group flips its expanded state without calling onProductSelected, and that tapping a leaf still passes the exchange code, product code and text.